The Baidu ad workers (splash, express, full-screen video and reward video) are inconsistent. Their callbacks log through `DebugLog` instead of the logger the rest of the ad core uses. The Baidu SDK also gets its app SID from different places: the splash worker passes the Baidu app ID, and the express worker reads it through an unclear accessor. All Baidu workers should log the same way as everything else. Each should hand the SDK the configured Baidu app SID from one clear source on `AdCoreManager`, so the configuration is applied predictably and the logs can be filtered in one place.

Today the splash worker builds a `SplashAd` with a listener whose callbacks handle several events: failure, cache success, landing-page close, present, dismiss and click. Each callback writes a line with `DebugLog.info`, `DebugLog.error` or `DebugLog.debug` under `AD_LOG_TAG`. The same pattern is in the bidding-failure path and in `doShow` when `params.getBannerContainer()` is null. Before `splashAd.load()`, it calls `splashAd.setAppSid(AdCoreManager.getInstance().getBaiduAppId())`. The full-video, reward-video and express workers follow the same logging pattern. The express worker sets its SID through `com.polestar.core.adcore.core.j.b().A()`, and I can't tell what that accessor returns from its name.

The SID handling is the part with real consequences. `setAppSid` expects the Baidu app SID, and the splash worker feeds it whatever `getBaiduAppId()` returns. If those two values ever differ in configuration, splash requests are tagged wrongly. The express worker's accessor probably reaches the same configuration, but nobody reading the code can check that. I want every Baidu worker to call `AdCoreManager.getInstance().getBaiduAppSid()`, so the intent is stated where the value is used. I still need to confirm whether that getter exists on `AdCoreManager` or must be added. If it is added, it has to return the SID the express path currently gets, so express behavior doesn't shift.

For logging, I'll replace `DebugLog` with `AppLog` call for call, keeping the same level, tag and message expressions. I considered wrapping the calls in a per-worker helper, but that only adds a layer over a one-to-one swap. A straight rename keeps every call site readable and makes the change easy to review across the four workers. It does mean `AppLog` must offer `info`, `error` and `debug` taking a tag and a string, with the same filtering semantics `DebugLog` had. I should check that before assuming debug-level lines still appear only where they did. The message strings stay exactly as they are. I'm not touching `StringDecoder` or the timing checks in the video workers.

Several edge cases need care. The `onAdFailed` path concatenates the SDK's `message`, which may be null. `AppLog` has to tolerate that the same way `DebugLog` did, since string concatenation already turns null into text. In `doShow`, the null-container branch logs, toasts and returns, and that order and early return must not change. For the SID, if `getBaiduAppSid()` returns null or an empty string when Baidu isn't configured, `setAppSid` receives it as is. I should look at what the previous getters returned in that state so the splash worker doesn't start failing where it used to load.

Beyond these four workers, other Baidu-backed loaders probably still reference `DebugLog` or the old accessors and should be swept in the same pass. Each file's imports need updating: `DebugLog` removed and `AppLog` imported. If `getBaiduAppId()` has no remaining callers after this, I'll leave it in place, because code outside the ad workers may still use it.

A test should pin down the SID wiring. With a known SID and a different app ID configured, both the splash and express workers should pass the SID, not the ID, to `setAppSid` before loading. For logging, a test can route `AppLog` to a capturing sink and trigger a failure callback, checking that an error-level entry is recorded under `AD_LOG_TAG` and that the failure statistics and fallback to the next source still happen.